A carousel with no cards crashes as soon as someone drags horizontally across it. An empty card list is an ordinary state, for example before data loads or when a filter matches nothing, so the drag should simply do nothing harmful. The index and the fling target should stay at the first position, and no exception should be thrown.

On each horizontal drag, the gesture handler in CarouselState turns the drag offset into a card count. It clamps that count with coerceIn(0, numberOfCards-1). When the list is empty, the upper bound is -1, which is below the lower bound of 0, and coerceIn throws. The existing comment even says numberOfCards must be at least 1. On each drag event there is a second clamp of the same kind, on the projected fling target: its maximum is (numberOfCards - 1) times (cardDimension + cardSpacing). With zero cards that maximum goes negative and the float coerceIn throws the same way.

The smallest fix is to floor numberOfCards - 1 at zero in both places. An empty carousel then clamps the index to 0 and the fling target to 0f, and a single card behaves as it does today. I could instead return early from the gesture when there are no cards, but flooring keeps one code path and leaves the overshoot and spring behaviour alone. I'll also update the comment to describe the empty case. For the test, I'll render the Carousel with an empty list under Robolectric, swipe left, wait for idle, and check that nothing throws.